The app console is too limited for reaching many screens by hand. Tapping works only by id name, so buttons and list rows without a useful id cannot be hit. Typing always goes into the first field with a given id, so a second field that shares the id is out of reach. Screens that no activity of the app hosts, like the old live tab fragment, cannot be opened at all. Picking a picture or taking a photo leads nowhere, because the device has no gallery, camera or crop app. The console should handle all of these, so the whole app can be walked through from it.

Today the console reads lines from standard input and dispatches on the first word. `tap` and `type` both go through `need`, which asks `host.view(id, n)` for the n-th visible view with that id name and prints "no visible view" otherwise. `type` always passes 1 as n and sets the whole remainder as the text. `open` resolves the word through `host.declared`, and when that gives no component it reports "no declared activity" and stops. Nothing sets up the device beyond granting the app's declared permissions, and the test runs with Robolectric's default screen.

For addressing by text, I widen `need` rather than adding another command. If no view has the id, I take the n-th visible view whose text equals the word. The fallback applies only when `Screen.find` over the host's windows finds no view with that id name at all. If the id exists but only n is out of range, the user gets the usual "no visible view" message, not a text match that happens to share the name. For this I need a text lookup over the host's windows, `Screen.withText`, which still needs a look to confirm it exists or to write it.

For `type`, the tricky part is keeping the old form working: `type et_name 5` must still type "5". So I split the remaining text once on whitespace and read a leading number as N only when more text follows it. A lone number stays the text. The downside is that text that itself begins with a number and a space gets read as N plus text. I accept that for the console and state the rule in a comment.

For fragments, I need something to host them. The tests will use a host activity, `FragmentScreen`, which takes the fragment's class name as an extra, so the console builds the same intent. To turn a short name into a class, I walk the compiled classes under the package directory of `MLApplication`. I take the classes root as three parents up, which matches the three package segments. A class counts when its name equals the word or ends with "." plus the word, and the class is a support `Fragment`. This works only when the app's classes sit in a directory, not a jar, which is probably true under the build's test runner. The first match wins, so two fragments with the same simple name in different packages would be ambiguous. Activities still take precedence, because the fragment lookup runs only when `host.declared` returns null. Key=value extras still go onto the intent either way. The usage line and the error message need updating to match.

For pictures, I install the phone apps right after creating the host: three coloured placeholder pictures in the gallery, plus the camera and crop apps, so a gallery pick or a photo returns a result. I also pin a tall screen with `w360dp-h2400dp`. Probably this lets long forms and lists show more rows as visible views without scrolling, since `need` only finds visible views.

For tests, a fragment test should host `LiveFragment` the same way and check that a live row opens the player, a replay row opens the replay, and an unfinished live prompts to continue. A gallery test should pick a picture, crop it and upload it as a live cover, then check that the live starts with a new id. For the console itself, `type` with and without N, and the text fallback only applying when no such id exists, are the behaviours to pin down.